The download queue kept in the Requests table disagrees with the code that reads it about the order of two values. Rows come back with Status before Progress, and the add methods take status before progress. The reader that follows BaseDownloadStatus, and callers that pass a catalogue's progress and then a file's state, expect the reverse. As a result a queued file can look finished, or progress can show 0 or 100. Queued downloads should carry Progress and then Status in that order everywhere, so that catalogue download progress and per-file completion are reported correctly.

Right now the Requests table is created with the columns _id, CatId, ServerPath, LocalPath, Time, Status, Progress, Retries. getRequests asks for them in that same order, so index 5 of each row is Status and index 6 is Progress. The helpers values, addRequests and addRequestToInsert all take status as the fifth argument and progress as the sixth. The code reading these rows probably follows BaseDownloadStatus, where Progress comes first. That needs a look, but if so, a row read by position swaps the two numbers. A caller that passes (progress, status) in its natural order also stores them crossed, because the parameters are plain ints and the compiler cannot tell them apart.

I want this table to agree with that order, not to change every reader and caller. So Progress comes before Status in the column list of getRequests, in the CREATE statement, and in the parameter order of all three write methods. The class comment will state the order and what each value means: Progress is the catalogue's download progress once this file is in, and Status is 0 for queued and 100 for done. That way the next reader does not have to guess. Inside values the puts are keyed by column name, so once the parameters are renamed, each value still lands in the right column. addRequestToInsert deletes any row with the same ServerPath and LocalPath and then passes its arguments through to addRequests in the new order.

Databases that already exist keep their old physical column order. That matters less than it seems, because getRequests names its columns explicitly, so the cursor order follows the projection and not the table layout. Anything that reads this table with SELECT * would still see the old order on an upgraded install. That is worth checking, along with whether onUpgrade should recreate the table. Every caller of addRequests and addRequestToInsert has to be reviewed too. Any caller that already worked around the old order by passing status first would now be wrong, and the compiler will not flag it.

A test should insert a row with clearly different values, for example progress 37 and status 0, then read it back through getRequests. It should check that column 5 holds 37 and column 6 holds 0, and that reading by the names "Progress" and "Status" gives the same answer. A second case should call addRequestToInsert twice with the same ServerPath and LocalPath, and check that one row remains and it carries the later values in the right places.